Action buttons in the merge info box build their label by joining the box's action text and the button's text with a space, even when one part is missing. The undo box's button has no price, so its label ends in a stray space instead of reading just "Undo". Labels should contain only the parts that exist, so a click on the undo button by its text works, and priced buttons like "Sell 2" stay the same.

In InfoBox, both the recharge branch and the box branch build the action button label the same way. They take actionText as a string or empty, add a fixed space, then add textAfterIcon as a string or empty. The undo box built in UndoInfoUpdate passes null as the ActionButton's textAfterIcon, so its button reads "Undo" followed by a trailing space. An exact text match on "Undo", like the one a sell-and-undo test would use, does not find it. The same pattern would give a leading space whenever actionText is null. The real cause is the unconditional separator, not the undo box itself, so I want to fix it where the label is built rather than hand the undo button an empty price.

I'll move the duplicated concatenation into one small composable helper used by both branches. It keeps only the non-null parts and joins them with a single space, so a sell button still reads "Sell 2", and an undo button reads just "Undo". It has to be @Composable because asString is called inside a composable. The type of the actionText parameter, app.flow2.ShopSection, is an unclear name for a text value, but it matches what the call sites pass. Only null parts are dropped; a part that is present but empty would still bring its separator, which I don't expect here. The watch-video buttons are not affected. A test should sell an item by clicking "Sell 2", check the coins go up, then click the button matched exactly by "Undo" and check the item and the coins come back.